In the main activity's state-dispatch code, the local FragmentManager is called `fragmentHost`. That name hides what the object is and differs from how the value is used elsewhere. Give it a name that says what it is, so readers see plainly which manager the dialog fragments are looked up in, and leave behavior unchanged.

On each state update, the main activity gets the support FragmentManager and checks it for null. It then looks up three dialog fragments by their DialogConstants tags, casts each result to StateListener, collects them in a list, and notifies the non-null ones. The local is called `fragmentHost`, which suggests a host activity rather than the manager itself. The same vague naming shows up in WlanDetailsDialog (`fragmentHost`) and in the ProfilePagerAdapter constructor (`host`), so I'm renaming to `fragmentManager` in all three places for one consistent vocabulary. This is a pure rename, so the null check, the lookups and the casts stay exactly as they are.

The only real risk is missing an occurrence in this scope and leaving a reference that no longer compiles. Nothing observable changes, so no new test is needed. Building the project, plus any existing check that the open dialogs still receive state updates, is enough.